Sport identifiers are spread across many inconsistent aliases (padel, tennis, tenis, defaultSport, primarySport, alternativeSport, defaultSportId() and others), and tenants expose their identifier as tenantId. Callers should use one consistent naming for padel and tennis and for the tenant id, so it stays clear which sport is meant.

GetTenantCoachesUseCase fetches tenant players for padel and tennis using SportId.padel and SportId.tennis, and reads tenant.tenantId both for the fetch and for coachDescription. Elsewhere the same two sports go by several names, some of them hidden behind "default" or "primary" wording. Since the sport model is moving to the single constants SportId.PADEL and SportId.TENNIS and the tenant identifier to tenant.id, this use case has to switch too. Otherwise it stops compiling or ends up on a deprecated alias. I am keeping the logic as it is: a failed fetch still turns into an empty list, and users whose coach description contains "*" are still dropped.

The combined map relies on the two sport keys being different. PADEL and TENNIS are distinct, so the sum still never overwrites a list. The other callers also need updating: the mapper's tab index, the badge mapping, the filters, and the presenters that used default-sport helpers. A test should check that the result holds separate padel and tennis coach lists keyed correctly, and that starred users are still excluded.